The audio cache service names its parameters and locals in ways that no longer match what they hold. The delete listener's first argument is called `filename`, but it carries the source URI that every cache lookup and broadcast is keyed on. The `startDownload` pending intent is called `ringtoneIntent` in both the API interface and the service, yet it is stored as the autoplay intent and only matters for autoplay. These names mislead anyone reading or implementing the API. I want the names to describe their real roles, with no change in behaviour.

In `AudioCacheService` the anonymous `AudioCacheMap.DeleteListener` takes `filename` as its first argument and passes it to `broadcastDeleted` and `broadcastErrorMessage`. Elsewhere those broadcasts are keyed by the URI, so the name hides what the value is. In the delete path of the later method, a local `final String filename = fromUri;` is used by the deferred callback for `setDownloaded`, `setStatus` and both broadcasts. Since `fromUri` is already a parameter or effectively final there, the alias adds nothing and makes it look as though a different key is in play. The comment in that callback stresses that it writes to the captured `cacheMap` and not `currentCache`. Capturing `fromUri` directly keeps that meaning, because only the map needs pinning.

`startDownload(String, boolean, boolean, PendingIntent ringtoneIntent)` puts the intent under the extra `com.miletia.elksounds.ringtone.extra.AUTOPLAY_INTENT`. The parameter is really the autoplay intent, so I rename it to `autoPlayIntent` in both the service and the `AudioCacheApi` interface so they read the same. Parameter names are not part of a Java signature, so callers and implementations still compile without change. I leave the extra key strings as they are. Renaming them would change what receivers read, and the `ringtone` package prefix is a namespace, not a description of the intent.

Other `DeleteListener` implementations and the interface's own parameter name probably deserve the same rename, but that is cosmetic and I still need to check them. I expect no change in behaviour. To confirm, a test should check that a successful delete still broadcasts with the URI and path, and a failed one broadcasts the `unable_to_delete_file` message. It should also check that `startDownload` with a non-null intent still puts it under the `AUTOPLAY_INTENT` extra.